On locations, the e-mail and phone number fields are crossed. An e-mail entered on the task screen shows up as the phone number, and the phone number shows up as the e-mail. Each value should appear under its own label so that location contact details can be trusted.

Today FIELD_NUMBER_PHONE is 15 and FIELD_EMAIL is 19 in LocationFieldService. The task screen, however, links field 15 as the e-mail. Whatever the service reads or writes under FIELD_NUMBER_PHONE is therefore what the screen treats as e-mail, and the reverse probably holds for 19. I could rework the task screen's mapping instead. But the screen's use of 15 as e-mail is what users actually fill in, and it is probably tied to stored field definitions. Swapping the two constants aligns the service with the screen in one place and leaves the screen alone. I will add a short comment so nobody swaps them back.

The numbers 16 to 18 and 20 onward keep their values. I still need to check for code that uses the literal 15 or 19 instead of the constants, and for existing records that were written with the crossed meaning. Those records may need a data fix. A test should confirm that a value saved as e-mail through the task screen comes back through FIELD_EMAIL, and that the phone number comes back through FIELD_NUMBER_PHONE.